When a user reopens an unpaid member order, one paid with points plus cash and picked up at a shop, the payment screen does not show the member price. Finishing the payment does not reliably settle the points part against the account. The pay screen should show the member price, for example "会员价:20积分+30.00元", and a completed payment should leave the account balance correctly reduced.

Today `payExistingOrder` only covers a plain order: keyid 1,0,2, merchant_id 0 and vipflag 0. It checks that the Alipay flow can be cancelled and then retried, that the activity finishes with RESULT_OK, and that the newest bill's tradetype becomes "1". No test touches the member path on `ToPayActivity`. That path needs the member price rendered in `tv_member` and the points side of a points-plus-cash bill settled when payment succeeds. The `Bill` handed over in the intent probably carries the member fields, but the activity probably ignores them or formats them wrong. The success handling probably also skips the points debit. Both need a look in the activity and in the server-side payment handling.

I am extending this existing test instead of writing a new one, because the path it already drives (open from a saved bill, cancel, retry, succeed) is exactly where both gaps show up. The order becomes a member order for one item, keyid 7,0,1, with vipflag=1 and merchant_id=2 for shop pickup, so the bill is worth 20 points plus 30.00. The test should pin the exact label text once the balance has loaded. After success it should check `account_get` and expect feeaccount to read "470.00". It should keep the existing RESULT_OK and tradetype assertions. The cancelled first attempt matters as an edge case: it must not deduct anything.